The navigation graph in this Bible app refers to dozens of screen composables and MainActivity helpers that the project does not currently provide. It includes the reader, search, library, daily verse, quotes, wallpapers, videos, feedback, legal pages, calendar and the image and text editors. As a result the app cannot build or launch at all. I want the graph to compile now with every existing route and its bottom-bar behaviour kept, and the first-run onboarding screen working. Each of the other destinations should record which screen it will show, so those screens can be connected one at a time as they return.

Today SetUpNavigation registers a long list of composable destinations, and each one calls a screen function directly. Examples are MyOnboardingScreen, mainActivity.BibleActivityContent, PreviewSearchscreen, MyLib, dailyverse, mainActivity.SingleShare, quotes and imageshow, plus the image/favouriteScreen and image/singleimage imports. Most bodies also set the shared isBottenBarVisible flag, and several read route arguments such as position, chapternum and BibleViewModels before passing them on. Those calls probably no longer resolve against the rest of the project, so the whole file fails to compile. MainActivity calls SetUpNavigation(navController, this, viewmodel) from setContent, so nothing in the app can start until this file builds.

The onboarding route is the one I can wire up for real. There is now an onboarding composable in the view package that draws the icon, title and blurb. Its button stores utils.onboard as true and navigates to the home route with four "null" arguments. I route Screen.onboard through SetUpNavigation1_2(navController, mainActivity)(it). I take it to be a factory that returns a back-stack-entry lambda and probably shows that screen. The name is unclear, and I still need to confirm it really ends up calling onboarding. The isBottenBarVisible = true assignment after it stays.

For every other destination I leave the body empty of UI and write a comment naming the entry point it should call once that screen exists, for example HomeRoute, SearchEntry, LibraryEntry, DailyVerseEntry, ImageEditEntry or TextQuotesEditorEntry. I considered writing a placeholder composable for each missing screen. That means inventing many throwaway functions and signatures that would later clash with the real ones. Deleting the routes is also wrong. Other code probably navigates by these route strings, and the patterns with their space-separated argument segments, such as "/{imagecategoryid}" and "/{index}", need to stay registered so those navigate calls still match. So the route strings, the isBottenBarVisible writes and the utils.setScreenBackCondition calls all stay exactly as they are.

Some edge cases follow from this. The argument reads in the home, favourites, quotes-image and image-editing routes stay, but their values go unused for now, so I expect unused-variable warnings rather than errors. The home route still logs counter. The singleimage destination keeps its Build.VERSION_CODES.O check around an empty body, so it shows nothing on any API level until the screen returns. Most importantly, onboarding's button leads to the home route, which composes nothing at the moment. After "Get Started" the user lands on a blank page, and HomeRoute is the first thing to reconnect. The fav and wallapaperfav routes still never touch the bottom-bar flag, so they keep whatever the previous screen left.

Alongside this, the two image-package imports go away because nothing here uses them. The viewmodel parameter stays in the SetUpNavigation signature because MainActivity passes it, and the image-edit entry will need it. utils must provide sharedHelper, dark, onboard and size180 for the onboarding screen, and navControllerrs is set from MainActivity.

A test should check several things. The graph should build and start on the onboarding destination with the bottom bar flagged visible. Tapping the button should write the onboard preference as true. The navigate call it makes should match the registered home route pattern, spaces included. Each of the route patterns should still be registered, so that navigating to any of them does not throw, even though most render nothing yet.